Constructors throughout the codebase wrap Preconditions.checkNotNull calls in explicit casts back to the argument's own type, such as (VideoSurface) and (Handler). The casts are noise that hides the null checks. They should go wherever the checked value already has the target type, with behaviour unchanged.

In SurfaceCallbackAdapter the constructor assigns target and uiHandler from Preconditions.checkNotNull, and each call is wrapped in a cast to VideoSurface or Handler. That cast is redundant if checkNotNull is generic and returns its argument's type, as Guava-style preconditions do. I should confirm that signature in the project's Preconditions before relying on it. If it holds, dropping the cast changes nothing at compile time or runtime. The null check still runs first, with the same "target cannot be null" and "uiHandler cannot be null" messages.

The same pattern appears in many sibling adapters, proxies and listeners, so I am removing it everywhere at once rather than leaving a mixed style. I will not touch casts that do real work, such as (TextView) on findViewById results, because those narrow a View. Probably no new test is needed. The compiler confirms that the types line up, and existing tests should still see NullPointerException with the same messages when they pass null.